The live TV view model exposes its list of categories under the name `categoryChannels`. That name suggests it holds channels grouped by category, but it only holds the categories. The public name should say what it holds, so callers like the live TV screen read clearly and nobody mistakes what the flow carries.

Right now `LiveTvViewModel` keeps a private `_categoryChannels` MutableStateFlow of `List<Category>` and exposes it as the `categoryChannels` StateFlow. In init it fills that flow by collecting `channelRepository.observeCategoriesByStreamType(ChannelKind.LIVE)`. The value is plainly a list of categories, and the comment above that collector says as much. The name is the only thing that misleads, especially next to `channels` and `selectedCategory`. I'm renaming the pair to `_categories` and `categories`. The type, the collector and the data flow stay exactly as they are.

This is a public rename, so every reader has to follow. `LiveTvScreen` collects `viewModel.categoryChannels` into `categoriesState`, and that has to become `viewModel.categories`. Other screens, previews or tests that reference the old name probably exist too, and I'll search the project for them. The compiler will catch any I miss. No behaviour changes, so existing tests only need the new name and no new assertions.